The buy-video screen's preview button and the deep-link preview path each pass their own one-off callback when they start the player. Preview playback should behave the same everywhere: no login credentials, no download and no bookmark. It should also come from one shared default, so these callers no longer need their own callback classes.

In ViewClickListener2, case 1 casts the target to BuyVideoSolActivity and calls MyPlayer.playVideo with storeListData and a PlayVideoCallback bound to that activity. The deep-link observer does something similar with its own PlayerListener. These are previews, and the other callers I'm touching, such as the description fragment's demo video, take a VideoFeaturesDefault(0) instead. That type describes a plain preview with no credentials, download or bookmark. Keeping a per-activity callback here only spreads player behaviour around and ties the player to the activity.

I'll swap the callback for new VideoFeaturesDefault(0) and update the comment. I'm not reworking the listener grouping. The activity reference still goes to playVideo as the context. I need to check whether PlayVideoCallback and PlayerListener have other callers before removing them. A test should open the buy-video preview and confirm that playback starts without download or bookmark controls.